On the page detail screen, related posts are requested but never appear. The fetch runs in a coroutine and nothing reaches the page's list view. The related posts should load and be shown in the page view, so readers see suggested content under a page.

Right now PageDetailFragment launches a coroutine in lifecycleScope and calls viewModel.fetchRelatedPosts(), then drops whatever comes back. Only the fragment can render the result into binding.amsPageView, so the related items never get to the UI. I want fetchRelatedPosts to return a Flow of the list and have the fragment collect it and pass each emission to amsPageView.updateListView. That means changing the view model's signature, probably a suspend call that now emits. I need to check other callers of fetchRelatedPosts, since the post detail screen likely shares DetailsViewModel and needs the same treatment.

I'm using collectLatest instead of plain collect because if a newer list arrives while updateListView is still handling an older one, only the latest matters and stale work should stop. Collecting inside lifecycleScope ends with the fragment. A test should check that an emitted list reaches updateListView, and that an empty result doesn't crash the view.